The helpers that every suspend block in these screens calls have names that misdescribe them. The call that runs first in each `invokeSuspend` is named as if it unwraps a value, yet every caller discards its result and only relies on it rethrowing a failed result. The null-tolerant equality helper and the non-null check are also named differently from the conventions readers already know. This makes the generated-style handler code harder to read and review. The helpers should be renamed to say what they do, consistently across all callers, with no change in behaviour.

Every case of `MapActionHandlerSuspend.invokeSuspend` starts with `ScreenComposables.unwrapOrThrow(obj)`, and the return value is never used. The same holds in `SharedActionProcessor`, `AvatarActionSuspendLambda`, `StateSyncContinuation`, `UsernameChangeCollector`, `PlaybackStateLambda` and `PlaybackStatusMapper`. In every place the call acts as a guard: if the resumption result is a failure, it throws, and otherwise execution goes on to read `this.input` or the captured fields. "Unwrap" suggests that a caller should take the returned value, and no caller does. That reading sends the next reviewer looking for a missing assignment. I want the name to state the contract the callers rely on, so I am renaming it to `throwOnFailure`.

The equality helper has the same problem in a smaller way. `Objects2.objectsEqual` carries every tag dispatch in case 6 (`OpenUriTag`, `UpdateTag`, `HomeTag`), the singleton checks in the other processors, and the null-sensitive comparisons in the playback code. There, `PlaybackStateLambda` compares `contextUri` against null when there is no track. I am renaming it to `areEqual`, the name readers recognise for null-tolerant equality. For the same reason, `Objects2.requireNonNull` in `AvatarActionSuspendLambda`, which guards the unboxing of `flag`, becomes `checkNotNull`. I still need to check that the helper bodies stay identical under the new names. The point here is readability, not semantics.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I would rather rename every call site at once. The old and new names would otherwise live side by side indefinitely, and the mixed usage is exactly the confusion I am trying to remove. The call sites are spread over many files beyond the ones I am touching first. A project-wide search for `unwrapOrThrow`, `objectsEqual` and `requireNonNull` on `Objects2` has to come back empty afterwards. I also need to make sure that no same-named `requireNonNull` from a different class is caught by mistake, since only the `Objects2` one is part of this rename.

Within this file, the control flow must not move. Each branch keeps its existing `NoWhenBranchMatchedException` paths. In cases 0 and 9, the existing comments note that the throw is reachable only when the input is null, because the cast has already run. That behaviour depends on the guard and the casts, not on the helper names, so it should be untouched. In case 6, a tag matching none of the three singletons should still fall to the `else` branch. The call order also matters: the failure check must still come before any field is read, as the comment in `StateSyncContinuation` insists.

Each case still returns `unit2` or throws just as it does now. The rename touches only the helper calls inside each branch, so the collaborators they reach stay the same. Among them are `NavigationHelper.openUrl` and `startActivity`.

Tests should pin down the behaviour the names now promise. Passing a failure result into any of these lambdas should throw before any callback or `sink` fires. A success result should run the branch normally. `areEqual` should be true for two nulls and false for null against a non-null value. The case-6 dispatch should reach exactly one target per tag and throw `NoWhenBranchMatchedException` for an unknown one. Tests for `checkNotNull` should confirm that a null `flag` still throws before unboxing. Existing tests that name the old helpers will probably need updating too.